The view-binding classes, DialogSearchAreaBinding among them, refer to layouts and view ids as bare integers such as 2131493072 and 2131296599. Nobody reading the code can tell which layout is inflated or which child each lookup expects without checking a resource table. Those numbers are also tied to one build of the resource table, so adding or removing a resource can leave them pointing at the wrong view or layout. I want these bindings to name their layouts and ids symbolically, the same way the rest of the app does. They should stay correct when resources change, and they should be readable.

DialogSearchAreaBinding inflates its layout by a numeric literal and passes inflater.inflate "parent, false", then adds the root with addView only if attachToParent is set. The bind step runs a labeled block, missingId. In it, each child lookup first stores an integer into id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Every one of those integers is hard-coded. The layout number has no meaning on its own, and the view-id numbers do not either. They only stay correct as long as the generated resource table assigns exactly the same values, and nothing here guarantees that.

The fix I prefer is to import com.telvono.travel.R and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_search_area. The lookups become R.id.empty_area, et_search, iv_close, rl_area, rv_city, slideView, tab_country_out_in, tvCharacter, tv_hot and tv_title. I keep the field names (imgClean, layout, txtCity and so on) and the control flow exactly as they are. The missing-id reporting still works because id still holds whichever R.id value failed. The nested EmptyAreaBinding.bind call on emptyArea is also unchanged. I looked at keeping the numbers and adding comments next to them, but the comments would go stale just as the numbers do. I also considered switching to getIdentifier lookups by name, but that costs runtime work and loses compile-time checking. R constants give both readability and a compile error when a resource disappears.

The main thing to watch is mapping each number to the right name. Some numbers recur across bindings, and that is a consistency check. 2131296828 is iv_close here and in the ActivityMessageBinding and ItemRlvTrafficPreferenceBinding changes. 2131298688 is tv_title in ActivityMessageBinding and DialogCurrencySelectBinding. 2131296638 is et_search in DialogCurrencySelectBinding. Some names do not obviously match their fields: imgClean uses iv_close, txtCity uses tv_title, and textView1 uses tvCharacter. I keep them as the resource table says rather than "correcting" them, because the layout XML decides which view carries each id. The declared types, such as SlideBar and NoPaddingTextView, still have to match the layout. The comment about ClassCastException still holds.

The same conversion goes into the other binding classes: ActivityMessageBinding, DialogCurrencySelectBinding (including the numbers it passes straight to findChildViewById), ItemRlvTrafficPreferenceBinding and probably more. Each one needs the R import. A test should inflate dialog_search_area through DialogSearchAreaBinding.inflate and check that every field is non-null and has the expected type. It should also check that a layout missing a view fails with the name of that view's id, and that attachToParent true adds the root to the parent.